Font sizes on content beans such as PictureItemBean are read from the API client object, although they are reader settings. The aim is to take them from the app's preferences so that reader settings are kept apart from networking code. Size values and their nullability should not change.

Today PictureItemBean's four font-size getters call contentFontSize, dateFontSize, titleFontSize and listTitleFontSize on ApiConfig.client through a safe call, so they return null while no client exists. AppPreferences is currently only a typealias for ApiClient, so the font-size logic is tied to the network client. I am turning AppPreferences into a real class over SharedPreferences. It stores the font-size name and computes pixel sizes from it.

The getters on this bean should read ApiConfig.preferences instead. The method names stay as they are, and so does the null-when-unset behaviour. That is why I keep the safe call and do not use a non-null accessor.

The same change has to go into ContentData, BaseBean, NewsContentArticleBean, ContentExtensionBean and the slider listener, and ApiConfig.preferences probably still needs to be wired up. A test should check that each getter returns null before the preferences are set. It should also check that each getter matches the preferences' own size once a font-size name is stored.